The privacy consent page that builds the user-agreement and privacy-policy card is hard to read. The local names in its setup code describe a logout message, a first-device alarm and a hint, yet they hold the privacy statement text, the card title and the statement body. Anyone maintaining the consent screen has to work out what each one is before touching it. Please give these locals names that say what they hold, with no change at all to how the page looks or behaves. The card's wording, link colours, tap handling and layout must stay as they are.

The method that fills the privacy card first builds a long Chinese statement string. It then wraps it in a SpannableString called logoutSpannableString. On that object it sets a gold ForegroundColorSpan (0xffffd05e) and a ClickableSpan over characters 390–400 for the user-agreement link, and the same pair over 401–411 for the privacy-policy link. Next it creates a TextView named firstDeviceAlarmTextView, which shows the centred 18 dp title "用户协议与隐私政策". Below that sits a fixed-height ScrollView holding a TextView named hintContentTextView. That view shows the spannable text at 14 dp, left-aligned, with LinkMovementMethod so the ClickableSpans get taps.

None of those names matches what the object holds. Nothing here is a logout, an alarm or a hint. Why they are named that way is unclear, but they send the reader in the wrong direction. The problem is readability only; the behaviour is fine as it stands.

I'm going with the plainest names that follow the roles. The SpannableString becomes statement, since it is the privacy statement plus its link spans. The title TextView becomes titleView, and the body TextView becomes statementView, to pair with the text it shows. I considered longer names like privacySpannable or agreementTitleTextView, but the method only builds this one card, so short role names are enough. I'm also keeping privacyStatement for the raw String, so the String and its spannable wrapper read as a pair. I'm not pulling the span setup into a helper or changing the offsets. This is a rename only, so every call, argument and order of operations stays exactly as it is.

Edge cases are few for a local rename, but I check that nothing else is named statement, titleView or statementView in the same scope. The anonymous ClickableSpan classes must not have a field that the new names would shadow or clash with. The layoutParams variable is reused for the title and the scroll view, and that stays as is. The hard-coded span ranges 390–400 and 401–411 stay the same in value. Whether they still line up with the 《小孩便签用户协议》 and 《小孩便签隐私政策》 substrings is worth checking on its own, but that is outside this rename.

Nothing outside this method refers to these locals, so no other code has to change for this file. Other pages are getting the same kind of cleanup along with it. ShareAppPage's button params are renamed, LoginPage's reset page variable is renamed and its magic error codes are replaced, and ImageBrowser's numeric layout constants are replaced. I keep this file consistent with that. It gets clear names and no behaviour change.

A test should pin down that the card renders the same as before. The title text and its 18 dp size should match, the statement body should show the full text at 14 dp, and both gold spans should cover the same character ranges. Tapping inside each range should still fire its ClickableSpan, which confirms the movement method is still set on the renamed view. A simple build plus a manual look at the consent screen would catch any missed reference to an old name.